In the chat web view, links or scripts that try to open a new window (for example target="_blank" or window.open) do nothing, so users can't follow them. They should open inside the same chat WebView, the way ordinary links already do.

Right now AMSChatWebView turns on setSupportMultipleWindows(true). The comment next to it says that a page opening a new window then triggers onCreateWindow, and that this client does not override it. So those requests go to a handler that never creates or supplies a window, and the navigation is lost. The fix could be to override onCreateWindow and hand back a new WebView transport. That brings in window management and back handling, and a chat view that is a RelativeLayout has no use for either. Turning multiple-window support off is simpler. The WebView then loads new-window targets in itself, the same path ordinary links take, so any URL handling the client already does probably applies to them too. I'll update the comment to describe the new behavior.

A test should load a page with a target="_blank" link and a window.open call. It should check that each one navigates the same webViewChat and that no second window is requested.